The public view fields on ScratchCardBinding have names that mislead anyone using them. mainImageView is actually the SDK's ScratchCard view, not an image view. titleSubtile is misspelled and is a nested binding, not a view. Names like icon, imageView and textView say nothing about what the view is for. Callers must keep reading comments to avoid grabbing the wrong view. Please give every field a name that says what the view is. The names should follow the same conventions as the other template bindings being tidied up alongside it, so the scratch card, card layout, slot machine and spin wheel bindings read consistently.

ScratchCardBinding exposes twelve public final fields, all filled in by a single constructor and typed as views, except titleSubtile, which is a TitleSubtitleBinding. The field names are the problem. mainImageView needs a doc comment to warn that it is a ScratchCard. titleSubtile needs one to say it is a binding. icon, imageView and textView are generic enough that a caller cannot tell the logo from the card image, or the title from the result text. The aim is names that describe the role of each view. The other template bindings are being renamed to the same vocabulary: rootLayout, titleText, footerInclude, buttonLayout, contentLayout. Sharing that vocabulary lets code that touches several templates read the same way.

I am renaming only the fields and keeping the constructor exactly as it is, with the same parameter names and the same parameter order. One option the code suggests is to also reorder the constructor so it matches the field order, since the comment already flags the mismatch. I am not doing that. Many parameters share a type, for example several RelativeLayouts and two AppCompatImageViews. If positional arguments were reordered, any existing call site would still compile but wire the wrong views. Leaving the signature alone means construction sites need no edits, and the only thing that changes for callers is field access. The doc comments that describe parameter quirks stay as they are, because the parameter names they refer to do not change.

The risky part is the assignments. Each renamed field must still receive the same argument it did before: rootView goes to rootLayout, mainImageView to scratchCard, titleSubtile to footerInclude, bottomButtonContainer to buttonLayout, txtResult to messageText, and so on. Because the field order and the parameter order differ, I have to match each assignment by name and not by position. getRoot must return rootLayout, so the root view it hands out stays the same.

Every place that reads these fields by their old names will stop compiling. Those call sites in the scratch card template and anywhere else still need a look, and each one must be updated to the new name. The sibling bindings need the same treatment. A test should build the binding with a distinct view for every argument. It should then assert that each field holds the intended instance, paying particular attention to the same-typed RelativeLayouts and image views. It should also check that getRoot returns the instance passed as rootView.